In the quiz list adapter, the branch that hides quiz details sets the play area's layout params and the time text size using bare numbers: -2 for the height and unit 2 for the size. A comment is needed to explain what they mean. Readers should be able to see the intent directly. Rendering should stay the same: 150 dp wide, wrap-content height, and 12 sp text.

When `isShowQuizDetails()` is false, `QuizListAdapter` hides `detailLayout`. It then gives `playLayout` a new `LinearLayout.LayoutParams` with width `RewardsHelper.scaleDp(150)` and height -2, and calls `timeLeft.setTextSize(2, 12.0F)`. The values are correct, since -2 is WRAP_CONTENT and 2 is the scaled-pixel unit. The only reason they can be read at all is a comment that decodes them, and that comment can drift from the code.

I'll use the framework's named constants instead: `LinearLayout.LayoutParams.WRAP_CONTENT` for the height and `TypedValue.COMPLEX_UNIT_SP` for the unit, and import `android.util.TypedValue`. The comment then only needs to state the intent, a fixed 150 dp width and 12 sp text. The constants have the same values, so behaviour does not change and no new test is required. A layout or screenshot check on a quiz card without details would confirm that the width, height and text size are unchanged. Other places in the app that use similar bare numbers for gravity, orientation and span flags can be cleaned up the same way.